LogWriter's local names are misleading. The caught exception is called e2 with no reason. The string holding the line plus newline is called stringBuffer, though it is a String, not a StringBuffer. Rename them so the code reads honestly, with no change in behaviour.

Right now the open method catches FileNotFoundException as e2, prints its stack trace and returns false, leaving outputStream null. writeLine builds a String by appending "\n" to the line through a StringBuffer, stores it in a variable named stringBuffer, then encodes it with getBytes() in the platform default charset. That name suggests the wrong type to anyone reading. I am renaming only: the exception becomes e and the string becomes text. I am not changing how the line is built or encoded, even though a plain concatenation or an explicit charset would be possible, because that would alter behaviour in a pass meant to be a pure rename.

The same cleanup runs through the location listeners and SsensorManager, where names like uvSensor, arg0 and neuType get clearer replacements. Nothing new should need testing. Existing behaviour should stay the same: lines are written with a trailing newline, and writeLine still returns false when the stream is null.